The translation tests sign users in and out by casting LoginBean.liveData to MutableLiveData and setting its value, and the same cast is repeated in the setup, in the member helper and in the non-member voice test. This makes the tests noisy and hides that only test code ever signs anyone in. Sign-in should happen in one place inside the test class, with a note saying that the real sign-in never signs anyone in.

Right now TranslationTest writes `(LoginBean.liveData as MutableLiveData).value = ...` in three places. Setup uses it to clear the user before the activity is built. `member()` uses it to set LoginBean(1) after granting RECORD_AUDIO. theVoiceButtonsOpenMembershipForNonMembers uses it to set LoginBean(0) between two presses. Each spot repeats the downcast, and nothing in the test says why a test has to push a user into what is exposed as read-only LiveData. The reason is probably that the app's sign-in path never produces a user, so the tests must fake one. I'd rather say that once than leave it implied three times.

I'll add a small private `signIn(user: LoginBean?)` that does the cast and assignment, with a doc comment saying only test code signs anyone in. The parameter is nullable so setup can sign out through the same call with `signIn(null)`. I considered adding a separate sign-out helper, but one nullable setter matches how the LiveData actually works and keeps things small. Behaviour must stay exactly the same. The value is still set synchronously on the same LiveData and in the same order, before the activity is built in setup and between the two presses in the non-member test. No assertions change, and no production code has to change. The existing tests passing unchanged is the check that nothing shifted.